The private-message tests still print debugging output: a dump of group texts and row counts, and a dump of the screen after a conversation is removed. The badge test also never checks that the system notification entry is really visible in the list. Drop the noise and add that check.

Two tests in the private-message test class contain System.out.println calls. These were probably left over from working out why badges or rows were not showing up. They dump visibleTexts of the whole decor view, the child count of list_view_sys, and the badgeCount values of groups 0 and 2. None of this affects pass or fail, and it clutters test output. The badge test then only asserts that group 2 shows "1" after waiting for group 1 to show "2". It never confirms that the list actually renders the system notification row.

I'll delete both prints. In their place I'll add one assertion: visibleTexts of pri.listView includes the string resource notification_system_text. Scoping it to the list view rather than the whole decor view ties the check to the rows themselves. One other test file is getting similar cleanup, with debug prints dropped.